The create-field screen still imports CampaignSpinnerAdapter and FieldViewModel from the old app.base.main.ui.customers packages. Those classes now live under the co.cyrobex.cdp packages. The screen also reports a lost connection through an older error-display call. Point it at the new packages and have the no-internet message use the shared message display, so it builds and behaves like the other customer screens.

CreateFieldActivity imports CampaignSpinnerAdapter and FieldViewModel from app.base.main.ui.customers. Those classes are moving to co.cyrobex.cdp.presentation.adapter.spinner and co.cyrobex.cdp.view.customers.viewmodel. Other screens that use FieldViewModel, such as SelectFieldActivity and CdpMainActivity, are also being moved to import it from co.cyrobex.cdp.view.customers.viewmodel. I'm repointing the imports rather than keeping an alias in the old package, so there is only one location for each class.

In the state observer, NoInternetState calls showError(getString(R.string.no_internet)). The sibling screens are being moved onto displayMessage for the same case, so I'm using that here too. The no_internet string stays the same. The end-of-progress handling after the when block does not change, so every state still stops the ok button's animation.

I still need to check that BaseActivity, or an extension that CreateFieldActivity can see, provides displayMessage. I also need to check whether anything else in the file still refers to the old packages. A test should pin down that NoInternetState shows the no_internet text and still ends the progress animation.